The social challenge screens now talk to the replacement backend, but the tests cover only joining, leaving and editing a challenge's name. Several user paths could break without anyone noticing. A user's own team leaderboard should open around their rank. A renamed team should show its new name when the edit-teams list returns. A contest photo picked from the gallery should be attached to the challenge. A challenge created from a template with two teams should reach the backend with its creator and both teams. Each path needs a test that drives the real screens end to end.

The test class runs under Robolectric with two rules. One is a fresh ActiveAndroid database. The other is a `Backend` that signs the user in, and `held(path)` reads back the JSON the fake server holds. The existing tests build activities with `Robolectric.buildActivity`, click through them, and poll with `awaitMain` until the held state matches. The join test already reopens the details screen for "ch2" and checks that the leave button shows. Nothing goes further into the team board, team editing, photo uploads or template creation, and those are the paths where the replacement's ranking, team renames, media and team creation could drift.

For the leaderboard I extend the join test instead of starting a new one, because it already leaves the user on team "t2" of "ch2". I load the current user first, since the board pages around that user's rank. Then I open `SocialChallengeUserDetailsActivity` for the "Night owls" team and wait until the `SocialChallengeLeaderboardAdapter` reports a rank position of zero or more. That proves the replacement ranks by the values and returns the user's row.

Several of these flows go through dialogs: the consent prompt, the camera-or-gallery chooser, date pickers, team-name entry and the missing-photo prompt. Progress dialogs appear and disappear beside them, so taking the most recently shown dialog is unreliable. I add a small private helper. It polls `ShadowDialog.getShownDialogs()` for the last dialog that is still showing and contains a given view id, and it waits through `awaitMain` so a dialog that opens asynchronously is still found. Every dialog click then goes through that helper and presses `android.R.id.button3` or the specific option.

The team rename test opens `SocialChallengeEditTeamsActivity` for "ch3" and waits until the first row is bound before it clicks it. It builds the team details screen from the started intent, changes the name field and saves. It waits for that screen to finish and feeds its result back with `receiveResult`. It then asserts that row 0's `itemText` reads "Lakeside striders", which shows that the list refreshes from the result rather than from a stale copy.

For the photo test I grant CAMERA and READ_MEDIA_IMAGES, so the runtime permission path does not block the chooser. I also load the current user, because the assertion ties the medium to subject id "1". I wait for the creator text before clicking join, so the details have fully loaded. I write a real 64×48 JPEG into the cache dir and return its file Uri as the gallery result, because the upload probably decodes the image. After the final confirmation I wait for the view button. Then I assert that the challenge's media contains an entry whose subject id is "1" and that has formats.

The template test syncs catalog activities and challenge templates first, so the list has entries, and picks the template at position 1. It fills in the name, picks activities, and sets start and end dates of 2026 month index 11, days 20 and 30, through the date dialog. It adds "Herons" and "Otters", creates the challenge, and answers the single no-photo prompt. It then waits for exactly one challenge named "Lake relay" and two teams. It asserts the subject id "1" and the team names in order, "Herons,Otters". No production code changes here, only new imports for the classes these tests drive.